Shop screens such as the cart and the delivery address list now fetch data using the signed-in user's user_id from the app's user model. In tests, logging in through the stub server leaves that model without the id, so these screens cannot load the shop user's data. Tests need a login that gives the app the shop user's id, the way a real server answer would.

Today `ChatShopUsers.login(phone)` fetches a token, calls `WanLHApp.get().loginIn(...)` with the phone and nickname, signs in to EMClient, and returns the token. It never sets a `UserModel`. The cart and address fragments now call `WanLHApp.get().getUserModel().getUser_id()` when they request data. That call probably fails, or sends a blank id, unless something sets the model. I will not change `login` itself. Chat-only tests use it and do not need a user model. Instead I will add `shopLogin(phone)`, which calls `login` and then sets the model.

The id comes from the stub store via `userByPhone(phone).id`. I build the model with Gson from a small JSON string holding only `user_id`, so it goes through the same deserialisation as a server reply and needs no setters on `UserModel`. The method returns the id, so tests can put cart rows under that user. A test should check that the cart and address screens list only the rows for that id.